The input handler reads state from objects that no longer own it. Whether the landscape keyboard is split should live with the tablet layout info and the active keyboard configuration, and docking in landscape should turn the split off in both. Whether a key hint can be shown should depend on the keys of the skin in use, not on a shared keymap setting, so a skin with no keys in a direction never offers that hint. Reloading the skin from settings should start the hint state over, and entering input mode 2 should close the floating panel instead of the menu view.

Today the handler asks `layoutManager.getState()` whether the landscape keyboard is split. It clears that flag with `layoutManager.getState().setSplit(false)`, along with `keyboardState.setSplitMode(false)`, when docked mode comes on. It also checks it in the digit path, where a digit on a type-34 keyboard returns false if the input is not pending and `mask` equals the code. `isHintAvailable` reads `dynamicCount` and `modeCounts` from `GlobalState.keymap.config`, so every skin shares one set of counts. Action 124 calls `SkinHelper.reset()` before `reloadSkin(false)`. Input mode 2 hides `service.menuView`.

The split flag now lives in `TabletMode`, which `LicenseState.getLayoutInfo()` returns. `KeyboardState` gets its own `splitMode` with `setSplitMode`. I point both split reads and the docked-mode reset at `startupTask.getLayoutInfo()`, and the second write at `imeConfig.setSplitMode(false)`. `startupTask` is probably the `LicenseState` instance and `imeConfig` the live `KeyboardState`, but I need to confirm both before relying on it. Both flags must be cleared together; if only one is cleared, the layout and the key placement disagree.

For hints, each skin now counts its own keys into a config held on `SkinResources`. `modeCounts[d]` counts keys that have a code in direction d with none of the bits in 983040 set. `dynamicCount` counts keys whose `typeFlags` exceed 65535. Reading `CandSkin.current.config` ties hint availability to the skin on screen. I prefer this to recounting in the handler, because the counts change only when keys are rebuilt, and the clear path already recounts over an empty key array. A cleared skin therefore reports zero everywhere and offers no direction-based hint. I still need to check that `CandSkin.current` cannot be null when `isHintAvailable` runs, because clearing the current skin sets `current` to null. Modes 5, 6 and 7 still skip the per-direction checks, and any dynamic key still makes every mode available, as before.

For action 124, I set `GlobalState.hintState = 0` before reloading, so a hint left over from the old skin does not survive the reload. The save and the keyboard-height broadcast stay as they are. In mode 2, I hide `floatPanel` when it exists before `changeCandState(true)`. Any other callers of the old split accessors, the keymap config, `SkinHelper.reset` or `menuView` probably need the same change and still need a look.

Tests should cover four cases:
- A skin whose keys carry characters only upward allows hint mode 0 and refuses modes 1 to 4.
- Adding one key with `typeFlags` above 65535 makes all modes available.
- After the skin is cleared, the direction-based modes are refused.
- Docking in landscape while split leaves both the layout info and the keyboard config unsplit, and the digit guard no longer fires afterward.